The rankings fragment no longer builds now that its view model exposes the leaderboard as a Kotlin property, and its String `id` field clashes with the fragment's inherited integer id accessor. It needs to compile again while callers still set `id`, `cl` and `ty` as before.

The fragment declares `var id: String`. On the JVM, Kotlin turns that into `getId(): String` and `setId(String)`. Fragment already has a final `getId()` returning int, so the two signatures probably collide as an accidental override. Renaming the property to something like `roomId` would avoid the clash, but every Kotlin caller that sets `id` would then have to change too. Annotating the accessors with `@get:JvmName("getRoomId")` and `@set:JvmName("setRoomId")` keeps the Kotlin name `id` and only moves the JVM names. Any Java caller would have to use `setRoomId`, so those still need a look. RankingTypeFragment has the same `id` field and gets the same fix.

The observer now reads `viewModel.leaderboardList` rather than calling `getLeaderboardList()`. The view model probably exposes it as a Kotlin property now. Refreshes from `refreshRankListMsg` still reach this one observer, and nothing about the flow changes: the loading state is hidden and an empty list still returns early. A test should confirm that a value set through `id` reaches the requests, and that leaderboard emissions still arrive at this observer.